The bottom navigation bar still extends a local navigation base class and reads a typeface field on WApplication that no longer matches the names the application class uses. It should sit on the standard Material bottom navigation view and use the medium typeface, so the tab labels keep rendering in the app font.

Today LanteVanNavigationView extends navigation.BaseNavigationView. In init it calls applyTypeface on itself, which walks the children of any ViewGroup and sets WApplication.nMedium on every TextView it finds. WApplication is being moved onto plain Application, and its companion uses descriptive names like blackTypeface. So nMedium is probably gone in favour of mediumTypeface, which I still need to confirm is declared and assigned in onCreate. The navigation base class is being dropped too. I can extend Material's BottomNavigationView directly, which probably gives the same (Context, AttributeSet) constructor and menu behaviour the layouts depend on.

The existing comment still applies: only children present at construction get the font, and views added later keep their own. Because the typeface is read in init, mediumTypeface has to be set before any layout inflates this view, which onCreate should guarantee. I also need to check the layout XML and any code that casts to the old base type. A test should inflate the view and check that its menu item labels use the medium typeface.